The hour-range bottom sheet, like other fragments and sheets in the app, calls fragment helpers with unclear short names (W0(), w3()). These are hard to read and maintain. It should use the standard, readable fragment API for getting the context and dismissing, with no change in behaviour.

HourRangeSheet gets the hour labels with UsageStatsQuery.getInstance(W0()) while building its view, and onClick calls w3() before notifying the listener. From how they are used, W0() probably returns the fragment's context and w3() probably dismisses the dialog, but the names say nothing. I'll use requireContext() and dismiss(), the names the other fragments in this sweep also move to (Q0 becomes getActivity, q2 becomes onResume, y1 becomes getString). requireContext() throws if the fragment is detached rather than returning null. Both calls here run while the sheet is attached (view setup and a click), so that should not matter, though it is worth confirming W0() had the same contract.

The order stays the same: dismiss first, then notify the listener. The swapped toHour/fromHour arguments to onHoursSelected are outside this rename but deserve a separate look. A test should check that the pickers show the labels, and that tapping the fab dismisses the sheet and calls the listener.